Every screen that offers a retry after a failed request has to spell the alert style as `AlertStyle.Retry.RETRY`. The retry style has only one variant, so the extra level just adds noise to every call site. Retry alerts should be requestable simply as `AlertStyle.Retry`, with the same dialogs and the same retry and cancel behaviour on every screen as today.

In AskPinActivity, three places ask for a retry alert by passing `AlertStyle.Retry.RETRY` to `showErrorAlert`: the initial load, PIN validation for non-401 errors, and sending the reset-PIN email. Each then branches on `AlertResult.ACTION` to re-run the failed step. The `RETRY` suffix adds nothing, because the retry style is probably reshaped so that `AlertStyle.Retry` is itself the style value and no longer a container with one entry. Once that happens, the old spelling stops compiling. I could keep an alias constant so old call sites still build, but then the codebase would have two spellings for the same style. Updating every caller is cleaner.

The `AlertStyle` definition itself probably needs a look to confirm the new form. Callers elsewhere have to switch at the same time: `showErrorAlert`, `showAlert`, `showRetryableError` and `showRetryAlert` uses in the order, withdraw, inbox, crypto and reminder screens. Behaviour must not change. A test should confirm that `AlertStyle.Retry` still renders the retry action, and that `AlertResult.ACTION` still triggers `validatePinCode` and `sendResetPinEmail` again.